In the position preference dialog, pressing OK and then reopening the dialog and cancelling it moves the clock back to where it was when the settings were set up. It should go back to the position just confirmed. The confirmed x and y offsets should also be reported as user properties through the app's common Analytics helper, not the old unclear call.

Right now onDialogClosed, on a positive result, persists formatOffsets() as text. It then passes offsetX and offsetY to g.a.a.a.b.a.g under "clock_pos_x" and "clock_pos_y". It deliberately leaves persistedValue alone. The cancel branch restores from persistedValue, and that value is only read at setup. So after an OK, a later cancel in the same session snaps the clock back to the setup position. That position no longer matches what is stored, which is the bug. The fix is to assign persistedValue = formatOffsets() right after persisting, so the baseline follows each confirm. I keep persistedValue as the single "last committed" string rather than re-reading the stored preference on cancel. The cancel path already parses that field, and a text snapshot avoids a second read. The field's doc comment has to say it is also updated on OK.

For analytics, I import Analytics and call Analytics.setUserProperty with the same keys and String.valueOf of each offset. SizePreference needs the same pair of changes: savedSize = size on OK, and Analytics.setUserProperty for "clock_size". A test should confirm the position with OK, reopen the dialog, nudge it and cancel. It then checks that the clock and the stored offsets equal the confirmed values, not the initial ones.